The view IDs on the auth screens (login, forgot password, set new password, verify code) use loose, generic names such as emailInput, etEmail and loginButton. They carry no screen prefix, so it is hard to tell which layout a view belongs to. The layouts are moving to screen-prefixed IDs, which renames the generated binding properties. The verify-code fragment and the other auth fragments must follow the new names so the project compiles again. The six-box code entry must behave exactly as before: typing, backspace, focus and keyboard handling.

The verify fragment drives a six-box code entry. Each box gets a key listener and a touch listener. The first box gets its touch listener only after its first text change, inside its afterTextChanged. On key-down of DEL, the when block picks the box and adjusts `code`. The first box clears `code`, and the second resets it to null and clears and focuses the first box. The third, fourth and fifth drop the last character and step focus back one box. The sixth drops a character and moves back to the fifth only if its own text is already empty. Each text watcher calls appendDigit with the next box, and onTouch calls showKeyboard on a box.

The need comes from the layout side. The verify screen's EditText IDs are being renamed. The generated FragmentVerifyBinding now exposes veriftyEtFirst through veriftyEtSixth, spelled with "verifty" as the layout now names them, in place of verifyEtFirst through verifyEtSixth. The binding constructor still takes parameters named verifyEt*, but the public fields have the new names. Every `binding.verifyEt*` reference in the fragment therefore stops compiling and has to point at the matching veriftyEt* field.

I keep this a pure rename and don't restructure anything. The code suggests an obvious cleanup: put the six boxes in a list and drive the key, touch and watcher logic by index. That would change behaviour risk, such as the sixth-box empty check and the delayed touch registration on the first box, in a step that should only follow new IDs. So the when branches, the appendDigit chain, the dropLast logic and the order of listener registration all stay as they are. Each box keeps its own position. The first maps to the first, and the sixth to the sixth. A mix-up between, say, Fourth and Fifth would still compile and quietly break focus order. I check each pairing one by one. Whatever the touch handling currently passes to showKeyboard, I carry over unchanged and leave for a separate look.

Other fragments go through the same ID move. LoginFragment uses loginEtEmail, loginEtPassword and loginBtnLogin. ForgetPasswordFragment uses forgetPasswordEtEmail. SetNewPasswordFragment uses setNewPasswordEtNewPassword and setNewPasswordEtRepeatNewPassword. Several spots there still read the old properties, including emailInput.length(), passwordInput.length(), loginButton.makeVisible(), etEmail.clearEditTextError(), and the newPasswordInput and repeatPasswordInput length checks. Whether those names still exist on the bindings needs a look. If they point at other views or are gone, those calls need updating too. The layout XML files and any other code that touches these IDs also need checking, such as tests or styles keyed on resource names.

For edge cases, the logic is unchanged, so the risk is wiring only. Each key listener and touch listener has to land on the right box. The first box's touch listener must still be attached lazily from its watcher, and the sixth box's watcher must stay in place. The `this@VerifyFragment` receiver in the first watcher must still resolve to the fragment.

A test should pin down the flow end to end on the verify screen. Typing six digits moves focus through all six boxes and builds `code` in order. Backspace in the second box resets `code` and returns to the first box. In the middle boxes it trims one character and steps back. In the sixth box it only moves back once the box is empty. Beyond that, a clean build proves every binding reference resolves against the renamed fields.